The card-reader screens keep their shared state in AppConfig fields whose names describe something else: the POS type sits in gatewayUrl, the calling screen in transDate, the recharge phone in transId, and "headset plugged" is called receiverRegistered. Rename them so the code says what it means.

Today the phone-recharge listener decides whether to warn "请插入刷卡器" by checking AppConfig.gatewayUrl against "Spos" and the activity's receiverRegistered flag. That flag is really set when a headset-plug broadcast reports state 1, so it means the reader is plugged in, not that a receiver is registered. Before launching DectectDeviceActivity the listener stores its origin string in transDate and the phone in transId. SwipeCardTask then branches on transDate to choose the tran code. None of these names fits its role. That makes the flow hard to follow and easy to misuse, for example someone reading transDate as a real date.

I'm renaming the fields rather than adding new ones beside the old ones. Keeping two names for one value would leave readers guessing which one is live. The new names are posType, headsetPlugged, swipeFrom and rechargePhone, and the same renames apply to the repay and swipe-card paths. Behaviour must not change. The string values stay as they are, including the misspelled "PhoneRechargeAcitivity" that SwipeCardTask compares against. Every reader and writer of these fields has to move together, so I still need a project-wide search for any remaining uses of the old names. A test should check that the Spos-without-reader case still only shows the prompt, and that a recharge still results in tran code 708103.